Voice uploads and deletions go through calls with unclear, one-letter names (`call.b().a.j()`, `G_2.a`, `q_2.m`) and a shared form-part helper. That makes the voice repository hard to read, review or debug. It should use the same readable Retrofit/OkHttp style the other repositories are moving to. Deleting and uploading voice recordings must keep working exactly as before.

Today `deleteVoice` runs its call synchronously through `call.b().a.j()`. Going by the comment, that means executing the call and checking whether the raw response succeeded. An `IOException` is recorded to Crashlytics and leaves `success` false. The upload method wraps the file as an "audio/wav" body using `G_2.a` and `q_2.m`, then passes it to `CommonUtils.createFormDataPart` with the file name. It executes the call with `call.b()` and reads `response.b!!.data` to get the filename. None of these names say what they do. I can read them only through the comments and the way they are used.

I will write everything out in plain OkHttp and Retrofit terms. Deletion becomes `call.execute().raw().isSuccessful`. The upload builds its part with `MultipartBody.Part.createFormData("file", voiceFile.name, voiceFile.asRequestBody("audio/wav".toMediaType()))`. The response is read with `execute()` and `body()`. Inlining `createFormData` follows what the other repositories are doing, and it removes this file's dependency on `CommonUtils`. I still need to check that the old helper used "file" as the part name, because the server probably relies on it. The null checks on the body and on `data` stay, and so does the `IOException` handling. A test should pin down three things: the multipart part is named "file", it carries the file name and the audio/wav media type, and `deleteVoice` returns true only for a successful response and false when an `IOException` is thrown.